Code that goes through this bridge class cannot fuse a state flow with a coroutine context, a buffer capacity and an overflow policy. Callers that need that operator have no way to reach it. It should be exposed with the same pass-through behaviour as the existing helpers, so buffering and context changes on state flows work.

The class ae2 holds static helpers that forward calls to real library functions. The padding helper is one example: it calls through Bridged with a defaults bitmask and wraps the result in l51. Nothing here reaches StateFlowKt.fuseStateFlow. So when a state flow wrapper (l42) has to be fused with a context (hw), a capacity and an overflow mode (ak), the operation has no route. I want a new static method that calls fuseStateFlow directly. It will unwrap the overflow argument with real() and cast it to BufferOverflow.

The result is a kotlinx Flow, and callers expect nb0. Returning a method reference to collect implies nb0 is a functional interface whose single method matches Flow.collect. I still need to confirm that. I also need to confirm that l42 and hw can go straight into the library signature without being unwrapped, since the overflow argument needs real() and these two are passed as-is. A test should fuse a state flow with a non-default capacity and each overflow mode. It should then check that collecting through the returned nb0 yields the state values.